The login screen's tests cover phone and password sign-in, but two paths have no coverage at all. One is the user-agreement link. The other is WeChat login. When WeChat is not installed, the app should tell the user that authorisation failed. When WeChat does return a code that no account owns yet, the user should be taken through binding a phone number with an SMS code and end up signed in. That WeChat account should then be linked to the new user on the server. Both flows need end-to-end tests against the local test server so regressions show up.

The login test class currently launches past the guide screen and drives the phone and password forms against the fake server, asserting on the stored user. Nothing covers tapping `txt_agreement` or `img_wx`. I want the agreement case to assert three things: the top activity becomes `WebBaseActivity`, and the `web_view` is an `X5WebView` whose underlying view's last loaded URL starts with the test server's agreement page, with a `token=` query appended. Checking with startsWith rather than equality keeps the test independent of whatever token value is present. I let the screen settle for a while before clicking, probably because the agreement text needs time to become clickable.

For WeChat, Robolectric has no WeChat app. Tapping the icon should therefore produce the "授权失败" toast, and I assert that first. I can't get a real callback from WeChat, so I deliver its answer the way the WeChat entry activity would. I call `AuthWeChatUtil.getInstance(...).authFinish("0", "wx-code-1")` directly instead of faking an installed package. This exercises the same code path the app uses after WeChat returns, and it avoids mocking the SDK.

From there the flow should land on `BindPhoneNumActivity`. I type the phone and press next, which should reach `VerificationCodeActivity`. I read the SMS code the server recorded and set one character into each child `EditText` of the `verifyEditText` layout, since that widget is a row of single-digit boxes. The final assertions pin down the server-side outcome, not just the UI. The stored token must map to a user whose phone is the one typed, and the server's `wxAccounts` must map "wx-code-1" to that same user. That requires the test server to track SMS codes, tokens, users and WeChat bindings, which still needs checking or extending. I'll also add the new imports, including `shadowOf`.